The seat user list fragment's generated binding no longer matches the code around it. It calls view-model getters and a status-view adapter method that the other room fragment bindings no longer use. It passes its views to the parent constructor in an order the parent does not declare. The RecyclerView is never mapped by id, even though the comment there says it sits in slot 5, so `rvUserList` has no view to point at. The binding needs to build against the current view model and adapters. `statusView`, `refreshLayout` and `rvUserList` must each hold the right view, so the list, refresh state, empty label and status layout all work.

Right now the static initializer creates `viewIds` and puts nothing in it. The comment just above says the RecyclerView is mapped by id into slot 5 of six, so `bindings[5]` is never filled from an id and the list view is not reachable through the binding. The constructor passes the SmartRefreshLayout from slot 2, then the MultipleStatusView from slot 1, then the two TextViews from slots 4 and 3. The parent `RoomFragmentSeatUserListBinding` is being reordered to take `statusView`, `refreshLayout`, `rvUserList`, `tvLabel`, `value`. So the old call no longer fits, and the RecyclerView is not passed in at all.

In `executeBindings` the impl reads `getRefreshState`, `getEmptyState` and `getStatusLayoutState` from the view model, checks `getRole()` for the label, and wires the status view through `StatusBindingAdapter.bindStatusListener`. The sibling bindings for the living record and PK record fragments now read `getPageCount`, `getPageNum` and related names, and call `bindOnError` for the status view. That suggests the shared view model base and the adapter have moved to those names. I'll switch this impl the same way. The refresh state comes from `getPageCount`, the empty state from `getEmptyFlag`, and the status layout state from `getPageNum`. The label condition uses `getListType`. I still need to check that `RoomSeatUserListViewModel` really exposes `getEmptyFlag` and `getListType`, and that `getListType` returns a type that can be compared with 1.

I could make the `rvUserList` field nullable and look it up with `findViewById`, the way `tvInviteOnline` is. But the comment already describes an id mapping into slot 5, and the parent is taking the RecyclerView as a constructor argument. So I'll put `R.id.rv_user_list` into slot 5 and pass `bindings[5]` to the parent. The constructor arguments must then follow the parent's new order exactly: slot 1, then 2, then 5, then 4, then 3.

The dirty-flag masks stay as they are: 0x29 for the refresh state, 0x2c for the status layout, 0x2a for the label and 0x30 for the handlers. The observable slot count stays at 3. With a null view model, each LiveData is null, which drops the old registration. With a null handler, `null` still goes to `bindOnError` and `bindRefreshListener`, so the adapter must accept null. The label is still forced off unless flag 0x800 is set and the list type is 1, and a null view model counts as 0 there.

A test should inflate the layout and check that `statusView`, `refreshLayout` and `rvUserList` are non-null and of the expected types. A swapped slot would show up as the wrong view or a cast failure. It should also check that changing the page-count and page-num LiveData updates the refresh layout and status view. Finally, it should check that the label shows only for a non-empty list when the list type is 1.